Unit tests for TopNewsViewModel, and for SearchViewModel alongside it, cannot read or set the view models' internal state: the config dependency, the loaded and refresh flags, the cached home page and the last update time. Tests need direct access to this state to set up scenarios and check outcomes without driving the whole load flow.

Today TopNewsViewModel keeps configUtils, homePage, lastUpdateTime, isLoaded and scheduleRefresh as private members. The refresh and load logic branches on these values, and it also involves the main-looper Handler and a 60_000L in-app message refresh interval. A test cannot put the view model into an "already loaded" or "refresh scheduled" state, cannot inject a cached Meta, and cannot check afterwards what the code recorded. SearchViewModel has the same problem with initialized and its backing MutableLiveData fields for loading, query and results. I could add test-only setters, or hide the state behind an interface. Both add indirection for no gain, so I drop the private modifier on these members and leave their types and initial values as they are. A lighter @VisibleForTesting annotation would document the intent, and I should consider it.

The catch is that production code can now mutate these fields, and callers elsewhere should probably keep going through the public API. The other affected view models and their tests still need a look. A test should pin down the behaviour around these members: with isLoaded already true, a load should not refetch; scheduleRefresh should be honoured; lastUpdateTime should advance after a successful fetch.